Scrolling and blinking banners keep animating after their view is replaced. In the saved-videos and history lists, pinning a row rebinds it to another banner, but the old banner's animators keep running. The editor has the same problem when typing rebuilds the banner. This wastes work and leaks on long screens. The test suite cannot see any of it, because under the test runtime an endless animator ends on its first frame. I want tests that fail when a replaced banner keeps animating. Test setup should also still start each test with a fresh, closed database.

Each test starts from the driver's freshProcess. Right now it closes LedBannerPreviewDatabase.INSTANCE itself, then calls destroyDataBase, which only nulls the field. Closing belongs with the database, so destroyDataBase will close the instance before dropping it. The explicit close in freshProcess would then be a second close on the same object, so I drop it and leave freshProcess to call destroyDataBase and clear FileProvider's sCache as before.

The main need is a way to count live animators. Under this runtime the first animation frame ends an infinite ValueAnimator, so after a rebind both the old and new animators have already finished and a leak looks the same as correct behaviour. I could give SavedVideosAdapter or the editor a test-only accessor for their animators, but that only checks each holder's own list and would miss any animator that escapes it. I would rather look at the platform's AnimationHandler directly. I give its singleton, through setProvider, a proxy AnimationFrameCallbackProvider that returns 0L from long-returning methods and null otherwise, so no frame ever arrives and started animators stay registered. I then count the entries in mAnimationCallbacks that are ValueAnimators. Filtering by type also skips null slots the handler may leave after a removal. This relies on hidden API names, so if the runtime renames them the reflection fails loudly rather than silently. I still need to check whether the provider I install carries over into later tests, since freshProcess does not reset it.

The tests pin a row twice so that the same holder is rebound to a different banner, one of them blinking. They hold frames before the first pin and assert that the running-animator count after the second pin equals the count after the first. The editor test records the count after one text change and compares it after a second.